The test-call QR code screen does not build. It refers to a Gson type and a Picasso entry point by unclear short names (m_2, r_2) and chains calls like g(), j(), h(), d() and f() that the libraries' public APIs probably do not offer. The request and its callbacks should be typed as a Gson JsonObject, and images should load through Picasso's normal public calls. Also, when loading fails, the progress spinner disappears but the error panel with its retry hint never appears, so the user sees a blank screen.

Right now this activity declares its pending request as Call<m_2> and builds its Callback<m_2> with onResponse and onFailure around that same type. In showCard it loads two images by starting from r_2, calling g(), and then chaining j(url), h(drawable), d(drawable) and f(view). I cannot map these names to anything in Gson's or Picasso's public surface, so the file probably fails to compile against the real libraries. The sibling QR code activity already starts from Picasso.get() but still chains the same short method names j(), h() and d() and uses m_2 too, so this is the same issue in several places and not a one-off.

The fix is to use the library names that match what the code plainly does. The response body is read as a JSON object, so Call, Callback, onResponse and onFailure should all be typed with com.google.gson.JsonObject. The image chain follows Picasso's shape: get the singleton, load a URL, set a placeholder, set an error drawable, and load into the view. I'll rewrite it as Picasso.get().load(...).placeholder(...).error(...).into(...). I'll keep the same drawables: ic_img_people_dummy for the profile picture and ic_no_image for the QR code. I'm not adding wrappers or helpers here. The goal is only for the code to read and compile as ordinary library calls, with the same behaviour.

While I'm in showError, there is a real behaviour bug. It hides progressLayout, sets errorText to the message plus "\nKlik untuk mencoba lagi.", and attaches a fresh click listener. But within this method it never makes connectionLayout visible. Unless some other path shows it first, which I still need to check, the error text and the retry tap area sit inside a hidden layout. Setting connectionLayout to VISIBLE right after hiding the progress layout fixes that, and it matches how the other screens handle failures. onFailure still sets errorMessage to "Time out, check your connection", shows a toast and calls showError.

Some edge cases stay as they are. The profile image loads only when AppConstants.pageSizeLarge is not an empty string, and its URL is webBaseUrlSlash with that value appended directly. The QR image loads only when qrCodeUrl is not empty. The comment there relies on showCard running only after the response has set qrCodeUrl, so I won't add a null check. The request URL built from apiBaseUrl, testPrintQrPath, the token and the card id is left alone. The same renaming goes through the QR code activity and the test-call fragments, including their Call and Callback types and a JsonArray case in the list fragment. That work is separate, and I'll keep it consistent.

A test should pin down three things. First, a failed call leaves progressLayout gone, connectionLayout visible, and errorText equal to the timeout message plus the retry hint. Second, showCard skips the profile load when pageSizeLarge is empty and skips the QR load when qrCodeUrl is empty. Third, a successful response body is handled as a JsonObject.